In ArticleCard, the compound key hash that the box layout reads is kept in a local called hashCode1. The name gives no hint of what the value is or which layout node it belongs to. Anyone reading the key-hash update block has to trace back to find out. The local should be named for its role, and behaviour must stay exactly as it is.

Inside ArticleCard's box setup, composerImpl.getCompoundKeyHash() is stored in hashCode1. That local is then used in the guard that checks getInserting() or compares rememberedValue() against it. When the guard passes, it is passed to updateRememberedValue and to apply with setKeyHash. The neighbouring locals already say what they hold: boxPolicy, boxLocals, boxContent, setLocals, setKeyHash. Only this one is generic, and the numeric suffix suggests other hashes that don't exist here. Other layout code in the project seems to be getting the same treatment, with names like columnKeyHash and rowKeyHash. So boxKeyHash fits both this block and that convention.

This is a pure rename. All four uses must change together: the declaration, the areEqual comparison, the Integer.valueOf passed to updateRememberedValue, and the one passed to apply. Nothing else in the method should move. The group keys, the HomeCompose.set and materialize calls, and the inserting-or-differs condition all stay as they are. I'm not pulling the block into a helper, even though other code may use something like LibCompose.updateCompositeKeyHash. That would go beyond naming and could change the call sequence. No new test is needed. A compile check plus the existing UI tests for the article card should confirm the behaviour is unchanged. I should still search the method for any other leftover reference to hashCode1.